Opening a report file fails whenever the XML is indented or line-broken, as it is after hand editing or when written by other tools. Only fully compact files load. Saving has the opposite problem. When the write fails, for example because the target folder does not exist, nothing is reported, so the user thinks the file was saved.

Header validation also has faults. It accepts month values such as "0", "1" or "1011". Company and preparer e-mail error markers can stay on from an earlier check. The column 2 ratio can silently reuse the column 1 figure.

All of these should behave correctly.

Loading walks the DOM by raw nodes. It takes `root.getFirstChild()`, expects it to be named Elementy, then steps through its children with `getNextSibling()`. In an indented file the first child of the root is a whitespace text node, so the Elementy check fails and nothing loads. Even when Elementy is found, its children alternate between text and elements. Both passes, the header pass through `ustaw_wartosci_nagl` and the section pass through `ustaw_wartosci_dzialy`, share this walk, so both need the same fix.

One option is to set the parser factory to ignore element-content whitespace, but as far as I know that only takes effect with a DTD and validation, which these files probably lack. Instead I'll add a small private helper that returns the first node of type ELEMENT_NODE among a node and its following siblings, or null if there is none. It also skips comments. I'll use it for the first root child, for the first child of Elementy, and for every sibling step. The Elementy test gets a null guard, so a file with no element under the root simply skips loading instead of throwing.

On saving, `zapisz_spr` catches TransformerException, IOException and ParserConfigurationException and does nothing, so the caller cannot tell whether saving happened. I'll show "Błąd zapisu pliku" in a message dialog for each of the three. Separately, `zapiszplik` passes a fresh FileOutputStream into StreamResult and never closes it. I'll open it in try-with-resources so it closes whether the transform succeeds or throws. The stream is still opened only after the tree is built, so an exception while building still leaves an existing file untouched.

In the header check, the month test is `"010203040506070809101112".contains(mc)`. That passes any substring: "0", "1", "10" (which is fine), "1011" and even an empty string. I'll replace it with a match against "0[1-9]|1[0-2]", which accepts exactly the twelve two-digit months. For the two e-mail fields, the checks set `email_firma_ust_blad`/`_u` and `email_spr_ust_blad`/`_u` to true on failure. I'm not certain every passing path clears both markers again, so a marker from a previous check could linger. Clearing both markers for each address before its checks run makes the outcome depend only on the current value.

In the ratio calculation, `wyl` is reused for column 2 and is only reassigned when `wb_2b-ws_2b` is positive. Otherwise it keeps the column 1 result and that stale value gets checked against column 2. Column 1 falls back to 0.0, so column 2 should do the same through an else branch.

Tests should pin down three things. First, an indented file with Elementy and several Pole elements loads. After opening it, the header's regon and a section field such as Sw_1b should hold the values from the file. Second, saving into a path whose parent directory does not exist produces the "Błąd zapisu pliku" message, while a normal save still produces none and creates the file. Third, the existing round trip of saving then reopening keeps working, which shows compact files are unaffected. Month and e-mail marker behaviour would be worth covering in the header tests too, with inputs like "1011", "00" and an empty month.